The account screen's upload cards are only tested with descriptions that spell out their hashtag, like "Design 12 #sun". A design whose description has no tag written in it should still show its description unchanged on its card. Nothing currently checks this.

In accountShowsProfilePlanAndOwnUploadsWithTheirCardJobs the "free" account loads two uploads. The test checks only the second card's description, at child index 5, as "Design 12 #sun". The other card's description likely also carries a hashtag in the fake backend data. So the case of a plain description without a tag, which users can probably save, is never exercised. Card text that assumes a "#tag" is present, or that builds one from tag data, could mangle or pad such text and the test would not notice.

I don't want a separate fixture or test for this. Before building the account, I set the description of the design at index 10 in AppHost.backend.state's "designs" array to "Design 11". Then I assert that card 0's child 5 reads exactly "Design 11", with no added tag and no trailing separator. The existing "Design 12 #sun" assertion stays, so both forms are covered. I still need to confirm that index 10 is the upload rendered as card 0, and that nothing later in the test relies on its old description.